The host extraction code in HostExtractor is hard to read because the lowercased host in each branch has a throwaway numbered name: lowerCase, lowerCase2, lowerCase3, lowerCase4. These names say how the value was made, not what it is. The branches are the HTTP CONNECT target, an absolute http:// target, the Host header, and TLS SNI. A reader has to trace each one to see that it is just the host handed to HostFound. I want each branch to name that value for what it is, with no change in behavior, so the extraction paths are easier to follow and review.

Today each return path in HostExtractor that builds a HostFound follows the same pattern. It normalizes a candidate host with normalizeHost, or takes the SNI name string, and lowercases it with Locale.ROOT. It calls getClass() on the result as a null check, then builds a HostFound with FlowSource.HTTP_HOST or FlowSource.TLS_SNI. The only problem is naming. The numbered lowerCase variables hide that all four hold the same kind of value, the final host string. In the Host-header branch, lowerCase3 also sits right next to url, which makes it easy to mix up which value came from hostValue.

My plan is to rename each of these locals to host. Every one lives inside its own if/else branch or block, so there is no clash. I could also fold the toLowerCase call straight into the HostFound constructor. I'm not doing that, because it would drop the getClass() null check or move it around, and the goal here is a pure rename with identical evaluation order. I'll leave normalizeHost, normalizeHost2 and normalizeHost3 alone for now, so the change stays narrow and easy to review. The same kind of naming cleanup is happening in other classes, but nothing else has to change alongside this file.

Since the behavior must be identical, the tests should pin down that each source yields the same HostFound. A CONNECT target gives the lowercased host with a null url. An http:// target gives the host taken from before the first slash, with the target as the url. A Host header gives "http://" + hostValue + target as the url. An SNI name gives the lowercased name with FlowSource.TLS_SNI.